The drawing code writes opaque black as the raw literal 0xff000000. It shows up in TCanvas for the default background and the clear before drawing a background image, and again in TGeneralMap when the map clears its background. Readers have to decode the hex each time. Black should be written so its meaning is plain at a glance, with the rendered output unchanged.

Today TCanvas initialises bgColor to 0xff000000. When bgImage is non-null, it also clears the screen canvas with drawColor(0xff000000) before drawing the bitmap. TGeneralMap passes the same literal to tcanvas.loadBGColor when it hides and sets up a crossfade. Each one means fully opaque black, but the intent is hidden in an ARGB hex value. Android's Color.BLACK has exactly that value, so using it reads better and changes no behaviour. I prefer the framework constant over a private constant in TCanvas, because the TGeneralMap use would then need access to it and would still duplicate the idea.

Both files need the android.graphics.Color import. The other drawColor and loadBGColor uses, including the else branch, probably deserve a look for more literals. A test only needs to confirm that the default background and the cleared screen are still opaque black, and that the crossfade in TGeneralMap starts from black as before.